The playlist manager service no longer matches the shared APIs it depends on. It still calls an unclearly named broadcast method. It also uses old names for several things: the playlist's title and default metadata, the playlist builder's add and finish steps, the playlist loader's failure flag, timestamp and build step, and the audio service's loaded and expanded hooks. These need to line up with the current names so the service builds again. Loading, expanding, saving and error reporting must behave exactly as before, and the same broadcasts must still go out.

Right now this service does three jobs. It loads a saved playlist and checks its age, expands a playlist into a new one built from file, title, description and track-type lists, and reports results through local broadcasts. Each result goes out as an intent carrying whichever of the status, filename and playlist id apply to it. All of that is sent with `broadcastManager.a(...)`, and I can't tell what that name means. The expand path creates a `Playlist.PlaylistBuilder` from the source's id and `name`, copies `artist`, `imageUrl`, `album` and `genre`, then calls `expand(...).getPlaylist()`. The load path checks `hasFailed()`, reads `savedTimeMillis`, and calls `getPlaylist(this)`. The audio service is told about results through `setLoadedPlaylist` and `setExpandedPlaylist`.

The problem is that these names no longer match what the playlist, builder, loader and audio service expose. The screens that work with the same classes are moving to the newer names in the same step: `ServiceBinder.reference`, `isSamePlaylist`, `playbackState`, `setControlsEnabled` and the renamed track-info callbacks. Once that is done, this file is the one that stops compiling. So this is a naming alignment. No behaviour is meant to change.

I'll rename each call site to its current member. Broadcasts go through the standard `sendBroadcast`. The builder takes the source's `title` and copies `defaultArtist`, `defaultImage`, `defaultAlbum` and `defaultDescription` across, each to the same-named field, and then finishes with `addTracks(...).build()`. The loader is queried through `isFailed()`, `timestamp` and `buildPlaylist(this)`. The audio service is told through `onPlaylistLoaded` and `onPlaylistExpanded`. I could keep the old names as deprecated aliases on the shared classes, but that would leave two spellings of every member with no clear owner. Updating the callers keeps one vocabulary across the project. One mapping needs care. Before, the source's `genre` was copied into the builder's `genre`. Now the fourth copied field is the description default. I want to confirm that the builder has no separate genre slot that should also be carried over.

The control flow stays as it is. The age test still accepts any age when `maxAgeMilliSecs` is zero or less, and otherwise needs the age to be between zero and the limit, inclusive. A cancelled or failed load still returns null before the age is worked out. `playlistExpander` stays a field so it can be cancelled mid-expansion, and its null check stays. The expanded broadcast is still sent only when `expandedPlaylist` is non-null. The audio service is still given the source playlist on expansion, not the new one. A stale load still takes the other branch and does not call the audio service's loaded hook.

Besides the shared classes themselves, I need to check every other caller of the old builder, loader and audio-service names. Anything still using `setLoadedPlaylist`, `getPlaylist(Context)` on the loader, or `savedTimeMillis` would break the same way. The receivers for these broadcasts need no change, because the actions and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) keep their keys.

A test should pin down three things. First, a fresh load sends the loaded broadcast with the filename and playlist id and hands the playlist to the audio service. Second, a stale or failed load sends the not-loaded broadcast with the right status. Third, an expansion produces a playlist with the source's title and default artist, image, album and description, sends the expanded broadcast with the new playlist's id, and passes the source playlist to the audio service. The saved and error broadcasts should also still reach a registered receiver, with the optional playlist id present on the error intent only when one was given.